The profile tests cover only a few of a signed-in user's account jobs: saving the name on Edit Profile and the search screen. Most of the Account tab and side menu has no end-to-end check. That includes help and FAQ pages, change password, logout, account removal, notifications, feedback, language choice, favourites, mobile number change by SMS code, the profile form checks and the gallery photo upload. A regression in any of these would go unnoticed. Each of these jobs should be driven through the real screens against the test backend. Each should confirm both what the user sees and what the server ends up holding.

ProfileTest drives the app against a test server. Its account helper reads the server's view of the user by posting the sign-in form directly. The endpoint is hard-wired, and the payload is cast to a JsonObject. The tap helper only searches the activity's decor view. Every test that opens an Account entry repeats the same click-then-waitUntil pair. These helpers were enough for the two profile and search tests. The jobs I want to cover next need more.

Some tests must set up server state the way the app would. The clearest case is adding a favourite restaurant the way the heart on its page does, before opening the favourites list. So I am splitting the HTTP part of account into a general post(path, form). It sends an explicit form-urlencoded Content-Type, since some server routes may parse the body by content type. It returns the raw payload element, not an object, because a route like manage-fav-restaurant may answer with something other than an object. account then just calls post with the sign-in form and narrows the result to an object, keeping null for a non-200 answer. The password test relies on that null to tell that the old password is rejected and the new one accepted.

The language picker and the photo picker live in dialogs, not in the activity window. So tap gets an overload that takes any root view, and the activity version delegates to it. The entry clicks collapse into open(main, entry, screenClass), which waits until the main frame shows an instance of that class. For messages, I want assertions to follow the app's own label table rather than hard-coded English, so a label helper reads Utility.getLanguageString. Server-originated messages, such as the wrong old password text, stay as literals. The language test uses the same helper to see that LANGUAGE_CODE switches to ES and that the server stored the code.

Some cases need care. The change-password checks are ordered, and each stage has to trip exactly its own message: empty old password, short old password, missing new password, short new password, missing confirmation, mismatch. A table of cases run through one form is tighter than six tests. The feedback seek bar fires on each progress change, so I step it through 1 to 3 to mimic dragging to the fourth category. The SMS code comes from the backend's record of the last code sent, not from a real SMS. The gallery pick is answered through the activity shadow, using a small PNG written to the cache dir. Logout must keep labels readable ("OK" still resolves), clear USERID and search history, and close every login record.

These tests probably need the test backend to expose its stored records and the last code it sent for a number. They also need fixtures for the new jobs: FAQ categories, questions and a contact address, a notification, feedback categories, languages including Español, and a second restaurant. The backend must also handle the change-password, remove-account, notification-clear, feedback, language, favourite, mobile-OTP and photo-upload routes. Those routes still need a look on the backend side.

Each test should pin down both what the user sees and the resulting server state. The password test checks that only the new password signs in. Removal checks that the account no longer signs in and that the toast appears. Clearing notifications checks that the server list is empty and the empty view shows. Feedback checks the category, text and user id that were sent. The mobile test checks the stored number. The photo test checks that the stored preference URL matches the consumer's profile_photo on the server.